The dialpad key handler uses bare integers where the Android framework has named constants. DTMF tones are played as playTone(0) through playTone(13), and the "Please enter number" toast is given a duration of 0. A reader cannot tell which tone each key makes, or how long the toast shows, without looking up the framework values. This is why the existing comment has to explain the numbers. The code should say what it means in framework terms while behaving exactly as it does now: the same tones for the same keys and the same toast length.

In DialpadKeyClickListener, a digit key first appends the digit through activity.appendDigit. It then picks a tone in an if/else chain over the digit string. Keys "0" to "9" call activity.tonePlayer.playTone with the same integer, "#" passes 12, and anything else, which in practice means the star key, passes 13. If playing throws, the catch calls playTone(0). Separately, when the call key is pressed with nothing to dial, a toast says "Please enter number" with a literal duration of 0.

These values correspond to framework constants. In ToneGenerator, TONE_DTMF_0 through TONE_DTMF_9 are 0 to 9, and TONE_DTMF_A and TONE_DTMF_B are 12 and 13. Toast.LENGTH_SHORT is 0. Swapping the literals for these names is purely a readability change with no difference at runtime, so I only need to import android.media.ToneGenerator. I'll reword the comment to talk about "tone A" and "tone B" instead of codes 12 and 13, because the names now carry that meaning.

I want to make the literals readable, not restructure the code. Replacing the chain with a lookup table or a switch on the character is possible, but that belongs in a separate change. Keeping the branches exactly as they are makes the review trivial: every branch keeps its integer. The same goes for the tone choices. Once they are named, it becomes obvious that "#" plays DTMF A and "*" plays DTMF B, not the pound or star tones. That deserves its own look, but I won't change which tone plays here. The catch path also stays as it is, falling back to TONE_DTMF_0. The fallback still calls playTone, so a second throw from inside the catch would still escape, just as it does today.

Other classes in this UI package have the same habit. Some pass "input_method" to getSystemService, one builds an Intent from "android.settings.SETTINGS", and others use raw flag values such as 0x30000000 and 0x4000000. I'm converting those in the same sweep to Context.INPUT_METHOD_SERVICE, Settings.ACTION_SETTINGS, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and FLAG_ACTIVITY_CLEAR_TOP. In each case the comments that only decoded the numbers can be shortened or dropped.

A test should pin down that behavior does not change. It should press each dialpad key against a mocked or spied tonePlayer. It should check that "0" to "9" send 0 to 9, that "#" sends 12, that "*" sends 13, and that a throwing first call leads to playTone(0). It should also check that the empty-number toast still uses the short duration.